The request method in CartoonClient creates an HTTP client and executes a signed POST, but it never closes either the client or the response. Every call leaks connections and sockets. Both should be released on every path, including when an exception is thrown partway through.

Right now the method creates a CloseableHttpClient with HttpClients.createDefault(). It builds and signs an HttpPost, calls client.execute to get a CloseableHttpResponse, and then branches on the status code. Any 2xx is handled as success. Anything else goes to callback.onError without reading the body. Neither the response nor the client is ever closed, so each call holds onto its connection and pool resources. That is worse on the error path, where the entity is never consumed.

I'll wrap the whole body after client creation in a try/finally that closes the client. Inside that, right after execute returns, I'll wrap the status handling in a nested try/finally that closes res. That way the response is released before the client on both the success and error branches, and the client is also closed if URI parsing, signing or execute throws. I'm choosing plain try/finally over try-with-resources to keep the existing structure and indentation changes small; the exceptions still propagate as before. A test should check that close is called on both the response and the client for a 2xx status, for a non-2xx status, and when execute throws (in that case only the client gets closed).